The tile fragments named MapFragment2 and SatelliteFragment2 have meaningless numbered names that say nothing about what they show. One is the additional country map tile and the other is the alert image tile. They should have descriptive names so the code and tests can be read and searched easily.

MapFragment2 is the MAP_ADDITIONAL tile that TileWidgetView creates. It loads the country map data either from Firestore or by POSTing to indexstore.php, and it hands itself to MapResponseHandler, MapDataFetchCallback, FirestoreMapDataListener and FirestoreLoadListener. SatelliteFragment2 is the ALERT_IMAGE tile. The "2" suffix suggests a variant of MapFragment or SatelliteFragment, but these are separate tiles. I want to rename them to AdditionalMapFragment and AlertImageTileFragment to match the widget types. This is a pure rename, so behaviour does not change.

Every reference has to move with it: the class declaration and its qualified this uses, the constructor parameter and field types in the four helper classes, the two cases in TileWidgetView, and the imports and class lookups in MapPagerFragmentTest, CalendarDayViewTest and TilesTest. Tests find tiles by class, so any lookup I miss would fail to compile rather than fail quietly. I still need to check layouts, manifests, proguard rules and string references for the old names. The existing tests that open the map pager and check the calendar badge should pass unchanged.